In the exit pull-back list, tapping a record's enter or exit image opens the image viewer with both images. When the other image is missing, the viewer gets a broken entry containing the text "null". A missing second image should simply be left out.

Both onEnterImageClick and onExitImageClick clear the shared imageList. Each then adds the tapped image and the record's other image, calling toString() on both. On a nullable field, toString() turns a missing value into the literal string "null". The image detail activity then gets an entry it probably cannot load. The existing comment even says a null image is added as "null" rather than skipped.

I'll add the second image only when it isn't null, using a null-safe let, and update the comment to match. I leave the first image's handling alone, because it is the one the user just tapped and probably always exists. Guarding it too would mean deciding what happens when the list is empty, which is a separate question. A test should check that with a null counterpart the list holds exactly one entry, the tapped image, and that with both present it holds two in tapped-first order.